The theme classes describe each token's style with a type called TextAttributes, but the project is moving to the name TextStyle for that per-token style. The CSS colour theme still uses the old name in its 28 style fields, its public constructor, its dark preset and its doc comments. That leaves it inconsistent with the other themes and out of step with the renamed type. Code that builds a CSS theme should pass TextStyle values. Each theme's behaviour should stay exactly as it is: the scope mapping, equality, hashing and the dark and light presets.

Right now CssTheme holds a dark flag and 28 public final TextAttributes fields, one per CSS token kind, from ampersandSelector to url. The public constructor takes the dark flag followed by those 28 values in a fixed order. The scope-registration code passes each field to entries.addStyle, or to entries.addStyles when one style covers several scopes. equals checks dark and then calls Equality.areEqual on every field. The dark preset mostly reuses styles from HtmlColorScheme.DARK and LanguageDefaults.DARK, but it builds three new TextAttributes values inline, for hexColor, important and url. The light preset builds no new ones.

The need comes from the type itself. The style type is becoming TextStyle across the theme code. JavaScriptTheme, XmlColors and SyntaxColors are being moved to TextStyle at the same time, so CssTheme has to follow or it won't line up with them. It also reads values such as LanguageDefaults.DARK.bracesAndOperators.dot and HtmlColorScheme.DARK.tagName straight into its constructor arguments. Once those sources hand out TextStyle, a CssTheme that still declares TextAttributes fields either stops compiling or depends on a leftover old type. Java has no type alias, so I can't keep the old name as a thin alias. A subclass or wrapper named TextAttributes would add a second type that equality and hashing would have to treat carefully. A plain rename of every declaration is the cleanest option and leaves behaviour alone.

I keep the rename purely nominal. All 28 field names stay as they are, and so does the constructor's parameter order, so existing call sites that pass arguments by position only need their argument types to match. The three inline values in the dark preset keep the same argument lists: the two booleans, the colour constants 0xFF56A8F5L, 0xFFCF8E6DL and 0xFF5C92FFL, the zeros, the null and the trailing 59 or 58. This assumes TextStyle's constructor has the same signature as the old one, which I still need to confirm. The factory with its argument of 2, the scope strings and the equals body don't change.

The comments need the same care. The class doc, the note on addStyles, the comment in equals and the light preset's doc all name the old type, and leaving them would mislead readers. The light preset's sentence turns into "no new TextStyle are built here", which is grammatically awkward but still correct about what the code does. One point matters for equality: equals relies on Equality.areEqual giving value comparison rather than identity. That holds only if TextStyle implements equals and hashCode the way the old type did, so I need to check that before relying on it.

Beyond this class, every other holder of these styles has to move with it, including LanguageDefaults, HtmlColorScheme and whatever else the presets read from, along with any code that constructs a CssTheme directly. In XmlColors the base class is also changing from LanguageSupport to SyntaxTheme. That is a separate adjustment from the type rename, and I should keep the two distinct in my head. A project-wide search for leftover uses of the old type name will catch any stragglers.

A test should pin down that the rename changed nothing observable. It can build a CssTheme by hand with the same TextStyle values as darkTheme and assert that the two are equal and have the same hash. It should also assert that darkTheme and lightTheme are not equal, and that two themes that differ only in dark are not equal either. Finally it should check that the scopes registered for a preset still resolve to the expected styles, for example that the nested id-selector scope gets the idSelector style.